SwipeRefreshListView takes a PlayerCallback as its refresh listener, so a pull-to-refresh arrives as onStart and a load-more as onStop. Callers must know that player events are being reused for list refreshes. The refresh listener should get its own callbacks, named for a refresh and a load-more.

Right now setOnListRefreshListener stores a PlayerCallback. onRefresh calls its onStart when a listener is set. SwipeRefreshLoadMoreListener sets list.loading to true and then calls onStop to ask for the next page. The implementers, ListRefreshListener and RefreshListener, even carry comments explaining that start means reload and stop means load more. The cause is only the type: a player interface is being reused for something unrelated. I want a dedicated listener interface in the view package with two no-argument methods, onRefresh and onLoadMore. I could keep PlayerCallback and rename its methods, but real player code probably still depends on it, so a separate type is cleaner.

The field, the setter, the class comment, the onRefresh forwarding and the load-more call in SwipeRefreshLoadMoreListener all switch to the new type and methods. Both implementers switch over too, and their comments should change to match. When no listener is set, behaviour stays the same: the spinner keeps showing. Any other callers of setOnListRefreshListener still need a look. A test should check that a pull calls onRefresh and that a scroll to the end calls onLoadMore with loading already true.